In the tax category upgrade service, the default for a missing pollutant type is written as Character.valueOf((char) 32), and its comment has to spell out "char 32". It should read plainly as a space, with the same value stored, so maintainers can see the intent at a glance.

When FPOLLUTANTTYPE is null, the entry map built for hjbhsEntryList gets a Character holding code point 32 under "pollutanttype". Otherwise it gets the row's string. The cast from 32 only obscures that the value is a space, and the comment needs an aside to explain it. Writing Character.valueOf(' ') gives the identical Character, so behaviour does not change. The map value stays a Character in the null case and a String otherwise. That mixed typing is a separate concern and I am leaving it alone. I could switch to the string " ", but that changes the stored type, and whatever consumes the map might notice.

The comment collapses to one line that just says a space. A sibling service is getting the same tidy-up: it drops a redundant (Object) cast in a String.valueOf call and replaces a casting lambda with a method reference to setNewValConsumer. A test should pin down that a null FPOLLUTANTTYPE still yields a Character equal to ' ', and that a non-null value passes through unchanged.